Several helpers in RaceGame still take parameters named n, n2, n3, str, s and b, so a reader has to trace every call to learn what each argument means. That affects the image loaders, key press and release, sound playback, coloured text drawing, the world-to-screen conversions, and the record index and save code. Their doc comments also refer to those meaningless names. I want these parameters to have names that say what they hold, and the comments to match. Behaviour must not change. The goal is that the next person can read and change this code safely.

Right now the small helpers in RaceGame use placeholder parameter names. loadImages(str, n, b) builds "<path><str>_NN.png" and inserts the language folder when b is true. loadImage(str, b) does the same for a single image. keyPressed(n) and keyReleased(n) forward to handleKey. playSoundEffect(n) skips playback for -1 or when optionValues[0] is zero. drawColoredText takes s, n, n2, n3 and passes them to drawString. toScreenX(n, n2) and toWorldUnits(n, n2) scale by trackUnit and a 176-pixel reference width. recordIndex(n, n2, n3) computes n*3*5 + n2*5 + n3 + 1. saveRecord writes an int time followed by the bytes of s and a zero terminator. The doc comments already describe the meanings ("controls, track and slot", "When b is true"), but they have to refer to the letters to do it.

The cause is just naming. The logic is fine, so the work is a rename and nothing more. I'll take the names from the comments and from how each value is used. For the loaders I'll use name, count and localized. The key handlers get keyCode. The sound method gets sound. drawColoredText gets text, x, y and anchor, in the order drawString expects them. toScreenX gets worldX and divisor, and toWorldUnits gets pixels and divisor, since its comment gives "20 px". recordIndex and saveRecord get controls, track and slot, and saveRecord's string becomes name, because the record layout comment says "int time followed by a zero-terminated name". I'm leaving handleKey(n, b) alone for now. Its body is longer and needs more care, so I'd rather do it separately than hurry it through here. The locals n8, n11 and the others in the race setup method stay as they are too. I only touch a couple of comments there, so that they don't name fields in a way that reads oddly.

I could also rename the fields or pull the shared language-path logic out of the two loaders. That would make this larger than a naming pass, though, and it raises the risk of changing which paths get built. A pure parameter rename changes nothing at the call sites. Java parameter names are not part of any method signature that callers depend on, and keyPressed and keyReleased still override the interface methods with the same int parameter.

The edge cases are about making sure every use is renamed and that a new name doesn't shadow something. Inside loadImages, the loop still compares i < count and still pads a '0' when i < 10. The localized branch still appends languageCodes[languageIndex] and '/'. In saveRecord, name is a parameter, so I need to check that no field called name gets shadowed where the field was actually meant. The body only uses the parameter, so that's fine. The same applies to sound in playSoundEffect. There the soundBank.playSound call must get the parameter, and it does. For toScreenX, the order of operations has to stay exactly the same, because the comment says truncation happens after each division: (worldX - cameraOffset) * trackUnit / divisor * screenWidth / 176.

I'll update the Javadoc alongside the code so it uses the new names ("<name>_NN.png", "when localized is true") and drops the letter references. The recordIndex example (1, 2, 4) still gives 15 + 10 + 4 + 1 = 30, and that still holds. Nothing outside this file should need to change, although a quick search for any reflective or string-based reference to these parameters wouldn't hurt. I don't expect one.

Because the behaviour is meant to stay identical, a test should pin the arithmetic. recordIndex(1, 2, 4) must return 30 and recordIndex(0, 0, 0) must return 1. toWorldUnits(20, 200) must give 40 when the width is 176 and trackUnit makes the documented example hold. toScreenX must return screenCenterX plus 40 for offset 80 and divisor 200 at width 176, and 29 at width 128. The loaders should still produce paths such as cycwon_1_02.png, with the language folder only when localized is true. A saved record should still read back as the time followed by the zero-terminated name.